In the viewed-history list, a change to one job's "added to examination" state also flags other rows whose job IDs happen to be substrings of that job's ID, so unrelated entries show the wrong state. Also, when adding a job fails, the error toast uses the delete-failure wording and delete-specific error mapping. Only the matching job should update, and add failures should report as add failures.

In onEntryChanged, the rows to update are chosen with jobId!!.contains(item.jobId!!), which is a substring test on strings. Any row whose ID appears inside the changed entry's ID, such as a shorter numeric ID that is a prefix or a fragment, gets examinationAlreadyAdd set as well. The intent is clearly identity, so I'll compare item.jobId == jobId. That also drops the two !! assertions, so a row with a null jobId no longer throws, and is skipped unless entry.jobId is also null. The comment above the filter needs to say "equals" instead of "occurs within". The adapter.notifyDataSetChanged() call stays as it is.

The failure callback further down handles an addition request, but it maps CLIENT errors through TorvanoDeleteBadRequest and shows R.string.exam_delete_failure otherwise. That looks like it was copied from the delete path. I'll switch it to TorvanoAdditionBadRequest.values() with TorvanoAdditionBadRequest.SERVER as the fallback, and use R.string.exam_add_failure for the other codes. I still need to check that TorvanoAdditionBadRequest has a SERVER value and getMessageId(), and that exam_add_failure exists. Tests should check three things. IDs like "12" and "123" must not affect each other. A CLIENT error with an unknown value must show the addition SERVER message. A non-CLIENT error must show the add-failure text.